The rating dialog loads its button backgrounds and its font callbacks through an in-project compat layer (ResourceCache, DrawableLoader, FontCallback). That layer duplicates what AndroidX core already provides. I want these call sites to use the standard AndroidX resources helpers, so the copy can be dropped and behaviour follows the maintained library.

Right now the dialog setup reads compat.ResourceCache.typedValue into a ThreadLocal. The comment says this read only exists to load the resource cache class. It then gets the blue and white backgrounds through compat.DrawableLoader.getDrawable(resources, id, null). The blue instance is shared by the rate and close buttons, and the white one by later and never. ResourcesCompat in androidx.core offers tempTypedValue and getDrawable(Resources, int, Theme) with the same arguments, so each call swaps one for one. The sharing of drawable instances and the null theme stay as they are. I'm keeping the otherwise unused cache read and pointing it at ResourcesCompat.tempTypedValue, because the code comments on it as intentional.

The same compat layer is used elsewhere. SwitchRunnable casts to compat.FontCallback, and that becomes ResourcesCompat.FontCallback. Before I delete the compat classes, I still need to search for any other references. A test should check that both drawables load and that the two pairs of buttons still share one instance each. It should also check that font retrieval still reaches onFontRetrieved.